The activity-requiring ad loader base class no longer lines up with the ad core's current API. It still extends the old loader base and calls a debug check on the core context that has since been renamed, so it stops building. It should compile against the current base loader and debug-mode check, with no change in behaviour.

AbstractActivityAdLoader is the base for loaders that need an Activity context, such as Bingomobi. It extends AdLoader. When it gets a context that is not an Activity, it logs, calls loadNext and loadFailStat, and returns false. Before returning, it shows a Toast with sceneAdId if AdCoreContext.getInstance().isDebug() is true. Sibling loaders such as GdtRewardVideoAd and the GDT interstitial adapters are moving from isDebug and isDebugEnabled to isDebugMode on the instance. The loader base type is probably being consolidated into BaseAdLoader at the same time. This class has to follow both, or it stops compiling.

The fix is a straight rename. I swap the AdLoader import and the superclass for BaseAdLoader, and call isDebugMode() on the instance. I still need to check that BaseAdLoader exposes everything the subclass relies on: context, sceneAdId, loadNext, loadFailStat and AD_LOG_TAG. I also need to check that no other subclass still refers to AdLoader. I won't use the static AdCoreContext.isDebug() that some other files use, because this code already goes through the instance, and isDebugMode is the instance method its siblings now call. A test should confirm that a non-Activity context still returns false, calls loadNext, and shows the Toast only in debug mode.